After exporting an acquisition, the passphrase that opens the exported file is shown as plain text lines inline on the details screen. Nothing lets the user dismiss it, so the passphrase stays on the screen. It should instead appear in a dialog, with a Close button that removes both the dialog and the passphrase. The export test needs to check that the dialog appears and then closes.

Today `export` calls `text` twice while `shown` holds a value: once for the `acquisition_export_passphrase` label formatted with the passphrase, and once for the bare passphrase. Nothing ever clears `shown`. I want to reuse the protection dialog's `DialogContent` slots. I'll lay them into a vertical LinearLayout through `composer.into` and pass that view to `composer.dialog`, with a dismiss callback that sets `shown` to null. Building a custom layout would only repeat what `DialogContent` already does. The dialog's remembered slots could shift the slots that `UnlockDialog.show` relies on, so I'll wrap the conditional in its own group with `Z`/`p`. The Close action goes through the `StateGetter` callback, which needs a new case that clears the state. Case 15 is probably the one those slots dispatch to, but that still needs checking.

In the test, the passphrase no longer sits in the activity's decor view. I'll poll `ShadowDialog.getLatestDialog()` and match, in the dialog's decor view, the label text followed by six hyphen-joined four-letter groups. That assumes the label and passphrase render as one line. Then the test clicks the button labelled `scan_disable_dialog_close_button`, idles the looper, and asserts the dialog is no longer showing. It still checks that the exported file starts with the age scrypt header.